The WebView activities use unclear names that go against Java conventions. Examples are a capitalised method `DownForUrl`, a local `down`, and the generic `arg0` in `onCreate`. Anyone reading the .apk download path in the about page has to decode these names. I want the names to be descriptive and lower camel case, with behaviour exactly the same, so the code is easier to maintain and matches the other activities.

In AboutWebView, `DownForUrl` gets the DownloadManager system service, builds a request allowing mobile and wifi networks, makes it visible in the downloads UI, and enqueues it. The WebViewClient's `shouldOverrideUrlLoading` calls it whenever the URL contains ".apk" and otherwise loads the URL. The logic is fine; only the naming is the problem. The method starts with a capital letter, the manager is called `down`, and `onCreate` takes `arg0` rather than the conventional `savedInstanceState`. I'll rename the method to `downloadFromUrl`, the local variable to `downloadManager`, and the bundle parameter to `savedInstanceState`, and update the single call site inside the anonymous client.

I'm keeping this a pure rename and not pulling the duplicated download helper into a shared utility. AdActivity and SidePageActivity each have their own copy of this helper, and I'm giving them the same new name in the same pass. A shared helper would be a structural change on top of a cleanup. Because the method is final and package-visible, I still need to check for any other callers in the package. No test covers this code. A manual check that tapping an .apk link still enqueues a download, and that other links still load in the view, should be enough.